The pet-menu helper in the services jobs test picks the popup entry by invoking the menu's click listener through the Robolectric shadow. It never touches the popup's window. The test should instead tap the entry in the shown popup, the way a user does, so it actually checks that the entry can be reached by tapping.

Right now `menu` waits for the pet's name and presses its `iv_select_more` icon. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls `shadowOf(popup).onMenuItemClickListener.onMenuItemClick` with the item found by id. That skips the popup's own list entirely. If the entry were hidden, or its row were not clickable, this would still pass. Another file already presses a popup entry the real way: it looks through `WindowManagerGlobal` windows for the entry's text and presses the list row that holds it. That pattern is now shared as `StartApp.pressMenuItem(title)`, and the account tests are moving to it as well.

So I keep `getLatestPopupMenu()` only to resolve the item id to its `title`, then hand that title to `pressMenuItem` inside `onActivity`. The `!!` makes a missing title fail loudly. One catch: a match is found by visible text, so two entries with the same title would be ambiguous. The test should pin down that choosing the item actually reaches the screen that item leads to.